The build scan list screen crashes when any geo entry has no geohash list. Both the filtering step and the check for whether the data changed assume the list is always there. Entries without a list should be handled quietly, not bring the screen down.

The geohashList on GeoInfo is nullable, but two places treat it as if it never is. The change check in the loop over newValues and geoInfos calls geohashList!!.size on both sides, so a null list throws. The filtering step already uses a safe call, it.geohashList?.filterTo(...). But it then casts the result with "as ArrayList<GeoHashInfo>". A null result cast to that non-null type also throws. So a null list crashes the screen either way.

I'll compare geohashList?.size on both sides. Two nulls then count as equal, while a null against an empty list counts as a change. Reporting a change there only triggers a refresh, which is harmless. I'll drop the cast, because filterTo already returns the ArrayList it was given. A null list then stays null in the filtered copy instead of crashing, and lists whose items are all filtered out still become empty lists. This probably relies on the geohashList property being a nullable ArrayList, which still needs a quick look. A test should pass an entry with a null list through both filtering and the change check, and should pin down that null versus empty reports a change.